The Bluetooth state receiver's reduce step does not follow the coroutine contract the reducer framework expects. It takes the wrong kind of completion and never hands a continuation to the onboarding middleware, so a suspending onboarding start cannot resume the caller. Reducing should suspend and resume correctly.

Today `reduce` in `BluetoothStateReceiverMembersInjector` takes an `OnActionSideEffectInvoker` as its completion. It calls `process` on the component's `onboardingMiddleware` field with only the global state's `onboardingState`. It then returns `COROUTINE_SUSPENDED` if it sees it, and Unit otherwise. That check only makes sense if the callee is a suspend function that received the caller's continuation, and here it gets none. So a suspension can never resume the reducer's caller. I will make the completion a Kotlin `Continuation` and call the middleware's `onStart` with the onboarding state and that continuation. I will also reach `onboardingMiddleware` and `onboardingState` through their getters instead of the fields. The action is still ignored, and the suspended-or-Unit mapping stays as it is.

In `AppComponent`, `bluetoothReceiverSet` is currently a `DelegateFactory` that still needs its delegate set somewhere. It has to become a plain `Provider` that builds `BluetoothStateReceiverFactory(this)` directly. I need to check any remaining code that sets its delegate. A test should pin down three things: when `onStart` suspends, `reduce` returns `COROUTINE_SUSPENDED`; when it finishes, `reduce` returns Unit; and the middleware receives exactly the state's `onboardingState` and the same continuation.